In BasicActivity, the DNI lookup response body is held in a variable named `personaList`. The name says "list", but the value is a single response object that has a `success` flag. I want it renamed so the name matches the value, which makes the code easier to read and keeps it in line with the other activities.

The coroutine in BasicActivity calls `apiService.dni(dni)`. When the response is successful, it reads the body into `personaList`. It then checks that the body is non-null and that `success == true`, and switches to Main to call `updateUserInterface` and then `saveUserData`. The value is the whole response object, not a collection, so "List" in the name misleads anyone reading the null check or the two calls. The same kind of naming cleanup is going on in the other activities, such as `call` becoming `response` and `retrofit` becoming `apiService`.

I'll rename the local to `personas` everywhere in that branch. That means the null and `success` check plus both calls inside the Main block. It's a local rename only, so the behaviour stays the same. The Main-thread ordering stays put: the screen is filled first, then the record is saved. The `else` branch and the error handling stay as they are. No test needs new assertions, but one that checks the UI update followed by the save on a successful response would still cover this path.